The sync and registration classes scatter bare HTTP status numbers such as 200, 504 and 502 through the code. Their setters and constructors also take parameters with unclear or misleading names, like rSI, commandSt, a url that is really a form-field name, and a capitalised CountryCode. The code is hard to read and easy to misuse. The cleanup should keep behaviour exactly the same.

In VolleyGson, getSyncResultCode returns a literal 200 when syncResultCode is null, so a default instance reports success. The setters name their parameters request, commandSt and rSI. Because of those names, setRequestServerId assigns without this. I'll replace the literal with HttpURLConnection.HTTP_OK, which has the same value, so the null fallback still reads as 200. I'll rename each setter parameter to match its field and assign through this. I'm choosing the JDK constant rather than a project-local one because the JDK constant already exists and needs only an import. A project-specific code like 600 has no standard name and needs its own constant.

The same null-to-200 fallback appears in I2conContact and FaceCallContact, and the same kind of literals appear in NetworkUtilities, MultipartUtility and HTTPAuthPost. Those get the same treatment so the intent reads the same everywhere. Renaming parameters doesn't touch call sites, since Java passes arguments by position. A test should check that a fresh VolleyGson returns 200 from getSyncResultCode. It should also check that each setter actually stores its value, since a rename slip would silently make a setter do nothing.